When an open city is picked, the screen posts its EventBus result under the bare number 1119255, and other screens post under numbers of their own. Subscribers have to copy each number by hand, and one typo breaks the link with no error. We want each event code named and defined once, so senders and listeners can't drift apart.

Today, when an item is clicked in OpenCityActivity, it casts the adapter entry to OpenCityEntity and posts new Event<>(1119255, entity), then calls finish(). The comment there says listeners tell the city result apart by that exact code, so the number must match where they subscribe. Nothing ties the two sides together except the literal. Other screens do the same with 1119250, 1118545, 1119235 and more. I'll point this sender at a named code in the EventCode section of the Constants class, SELECT_OPEN_CITY, and give the other senders named codes too.

The named code has to keep the value 1119255, or existing subscribers stop getting the event. That is the edge case to watch. Each subscriber that compares against the raw number probably needs a look, and ideally should switch to the same name. A test should check that selecting a city still posts the chosen entity under the code subscribers expect.